There is no single way to run an internal consistency check for a scope only when the internal-check level is on, so new checks such as the alpha-inference and fixed-sequence ones have nowhere to go. Some callers also treat the level checker as app.lang.BinaryFunction, which it does not implement.

Today j_2 holds a cell with the current Levels. enableAll puts a Levels that allows everything into the cell, and the setter just above it takes an explicit list of levels. Levels is the check function: it answers true when a level is on. Its doc says callers cast it to u.P_2 or to its other names, so it implements base.BiFn, base.BinaryFunc and check.Evaluator. Each caller that wants to check an invariant must read the cell, ask it about level ae and the scope, and assert the result itself. The new check objects extend L.d_2, and their d() does the costly work. One of them, SequenceFixedCheck, re-resolves every nested state. That work has to be deferred so it never runs when the level is off.

I'll add one entry point that takes the scope and the L.d_2. It reads the cell as u.P_2, asks about ae.MODULE$ for that scope, and only then evaluates condition.d() and passes it to u.al.MODULE$.a, which is probably the assertion. Passing the condition object rather than a boolean keeps the expensive work lazy. I'll also add app.lang.BinaryFunction to the interfaces Levels implements. Otherwise a caller that casts to that name fails at the cast, and it's the same cast problem the doc comment already warns about. A test should check two things. With the level off, d() is never called. With enableAll, a false condition triggers the assertion.